When reading a response body fails partway, `executeSuspend` can hang forever instead of reporting the error. Each callback also holds an OkHttp callback thread until the waiting coroutine picks up the result. Body read errors should surface as an `IOException`, and callback threads should be released promptly.

Right now `executeSuspend` enqueues the call and waits on a `RENDEZVOUS` channel. Both callbacks use `runBlocking` to send on it, so the OkHttp callback thread stays blocked until the coroutine receives. If the coroutine is cancelled or never receives, that thread is stuck. In `onResponse`, if `body.string()` throws an `IOException`, the exception leaves the `use` block before `waiter.send` runs. The suspended caller then never wakes up.

I'll make the channel `CONFLATED` so the send returns at once; each call sends exactly one message, so conflating loses nothing. I'll wrap the body read in a try/catch that stores the failure in `ioException` and still sends, and update the comments to match. The code after `receive` probably already throws `ioException` when it is set, but I need to check that. A test should cover three cases: a truncated body makes the call throw rather than hang, a network failure still throws, and a normal body still comes back as a string.